The mock server gives test issues plain readable ids such as beta_2024. Real issue ids are opaque, hash-like strings; the beacon test already builds the md5 form to get one. Tests should use realistic ids, so that code confusing an issue's name with its id, or with its file name, fails.

In the TV flow, clicking "Read" on the details screen starts PDFViewerActivity. The test checks that the PDFPath extra ends with "beta_2024.pdf". That only holds while the issue id and the readable fixture name are the same string. Once the server hands out hashed ids, the downloaded file is probably named after the id, and the check breaks. I want one shared way in the test support code to turn a fixture name into its served id. Pasting literal hash strings into each assertion would be unreadable and would drift apart between tests. A helper keeps "beta_2024" visible at the call site.

The other suites need the same update. That covers the search hit document, the reader path, getIssueInfo lookups, folder and zip checks, and the beacon UUID. What stays untouched here is the details-screen percent, the "Read" click and the check that search gets the reader's path. That last check compares two extras, so it holds with any id. The TV assertion should confirm that the reader opens the file named after the issue's served id, not after its display name.